When track info finishes loading, the audio player writes the text into views and hides views through separate helper calls before opening the info dialog. This duplicates work and can leave the dialog out of step with the stored fields. The info dialog should fill itself from the stored track fields whenever it opens, and it should always open scrolled to the top.

Today the loaded-info callback removes dialog 3 and calls clearTrackInfo. It then assigns the title, artist, album, year, Shoutcast and description fields, and calls updateTrackInfoViews. Next it sets showingTrackInfo, calls hideTrackInfoViews and shows dialog 2. Dialog 2 is meant to be filled from those fields when showDialog(2) prepares it, so the early view update is redundant. It is probably also the cause of stale or mismatched views. I am moving the callback onto the listener type that the track info task itself declares, to match the other activity's handler. Once onTrackInfo runs, the task is finished, so I do not need a stop-and-clear helper. I only drop the references by setting trackInfoTask and trackInfoItem to null.

I reset the scroll position to 0 just before showDialog(2). That way every new dialog starts at the top. showingTrackInfo must still be true before the dialog is built, because code that reads it during building depends on it. The fallback runnable in $18 needs the same treatment. I still need to check that dialog 2's prepare step reads every field and the scroll value, and whether the old static helpers can go. A test should confirm the following after the callback: the task and item are null, the fields come from trackInfo or stay blank when it is null, the scroll is 0, showingTrackInfo is true when dialog 2 is built, and dialog 3 has been removed.